Both the donor details test and the directory details test repeat the same four-line check that the call button dials and the SMS button texts a given number. Tests should state this check once so it reads clearly and stays consistent across screens.

Right now DonorsAndPostsTest and DirectoryTest each click R.id.user_call, assert that the next started intent's data string is "tel:" plus the number, then click R.id.user_sms and assert "sms:" plus the number. The numbers differ ("01522222222" and "01911111111"), but the steps are identical. AppTest already holds static helpers both classes extend, such as click, nextStarted and latestAlertMessage, so a shared static helper taking the Activity and the number belongs there.

I'll build the expected strings from the number argument so each caller passes only the bare number. The order of the checks matters: call is clicked before SMS and nextStarted is read after each click, so both assertions land on their own intents. AppTest needs the assertEquals import. I'll replace both inline blocks with the helper call. Behaviour under test stays the same, so the existing assertions on the tel: and sms: URIs remain what pins it down.